The Coordinator's commit logic compares the primary connection's status against bare numbers, 1 and greater than 1, whose meaning only Connection defines. The check should be self-explanatory and should agree with Connection's own state definitions, so that readers and future maintainers don't misread or break it.

In the commit path, Coordinator records `_primaryConnection.getStatus()` before executing the commit request. It sets `suppressDoneLogEntry` when that status was 1 and afterwards is above 1. A comment has to explain that these values belong to Connection. Connection itself also uses literal states: -1 for closed, 0 for non-FTS, 1 for both sides open, and 2 or 3 for degraded. DatastoreManagerImp tests for 2 as well. The numbers are shared knowledge with no single name, so I'll express them through the named constants in `IRequestOwnerConstants`, moving Connection and the other callers onto the same names together.

In Coordinator I replace 1 with `IN_SYNC` in both the equality test and the greater-than test. The ordering comparison stays as it is, so any degraded state above in-sync still triggers suppression. That only holds if the constants keep their current numeric values, which I should confirm in `IRequestOwnerConstants`. With the new name, the old explanatory comment becomes redundant. A test should check that the flag is set when the status rises from in-sync to either degraded value and is not set otherwise.